When the browse catalogue is still warming, the action that the page loader fires each time it retries does not show the "getting your shows ready" state. It is routed to index-selection logic instead. Browse should show the warming line and keep its loading and error states consistent while retries run.

BrowseLoadCoroutine.load builds CamQualityToggleAction(warmingLine, 1, browseLoading, browseError) and hands it to PageLoader as the per-retry callback. In CamQualityToggleAction, kind 1 currently passes those three states, as star-projected MutableState, plus the Int argument to selectBrowseIndex. So a warming retry probably acts like a row or tab selection instead of updating the warming line. The states are the warming line, the loading flag and the error text, in that order, so kind 1 should go to BrowseLoadCoroutine.beginWarming. I want to cast them as MutableState<String?>, MutableState<Boolean> and MutableState<String?> so the types match what load declares.

Keeping the dispatch inside CamQualityToggleAction is simpler than changing PageLoader's callback shape, since load already casts the action to (Int) -> Unit. Those casts are unchecked, so a test should build the action the way load does, invoke kind 1, and check that the warming line, loading flag and error are set as intended and that no selection changes. The new ApiClient.browse path passes its own warming lambda, so it does not go through this action.